The fortune detail screen fires its network request for the fortune details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs on the main thread and touches views of a destroyed activity. That can crash the app or leak the activity. Leaving the screen should cancel any request still in flight.

Right now the detail request is built from service.getMyFortuneDetail(fortuneId), subscribed on io and observed on the main thread, then passed to subscribe with an anonymous DisposableObserver. In RxJava 2, subscribe(Observer) returns nothing, so no handle to the subscription is kept. onDestroy only calls super and application.clearReferences(), so onNext can still reach bindDetails after the activity is gone. I'll switch to subscribeWith, which returns the observer itself as a Disposable. I'll store it in a detailRequest field and dispose it in onDestroy. There is only one request here, so a single field is enough and a CompositeDisposable would be overkill. The same pattern is going into the other activities that do network calls.

One edge case is whether detailRequest can still be null when onDestroy runs. Some of the other screens guard with a null check where the call might not have started. Here I'm disposing without a check, so I still need to confirm the request is always started before the activity can be destroyed. A test should destroy the activity while the response is pending and assert that bindDetails is never invoked.